The MXCSP authentication provider has accumulated small readability problems. A throwaway variable only feeds a log call. A boolean is stored and then compared against true. A form-field array is named as if it held a client serialized string when it actually holds the mxtoken1 value. Clean these up so the login path reads clearly, without changing how tokens or Cognos launches are validated.

In the init method, `ofn` is assigned a constant message and used only once, in `log.info`. I will log the literal directly. In the Maximo token branch, the result of `validator.postIt(userid, mxtoken[0], maxURL, sslProtocol)` is stored in a local named `involatile` and then tested with `== true`. The name says nothing about token validity, and the comparison is redundant. Putting the call straight into the `if` keeps exactly the same semantics: on true, log success and call `createVisa(userid, null, bibusHeader)`. Later, `clientSerString1` holds `bibusHeader.getFormFieldValue("mxtoken1")`, so I am renaming it `mxtoken1` to match the field it reads. The null checks and the `"cognosapp"` comparison stay as they are.

I considered keeping a named boolean with a better name. The call is used once and the log line right after it already documents the outcome, so inlining is simpler. This is purely local renaming and inlining, so no callers change. The same kind of tidy-up is going into `MXTokenValidator`, `MXUserValidator` and `MXUtil` alongside it. A test should confirm that a successful `postIt` still yields a visa, a failed one does not, and a `mxtoken1` value of "cognosapp" still triggers the username1 path.